The contact form binding for the profile update screen no longer matches its layout. The screen edits an e-mail address plus a first and last name, but the binding still exposes email and phone inputs. It also types the divider as a plain view and the title as a text view, which is the wrong way round. It imports the search view model from a package the profile update code does not use. Callers need to bind and read back the user profile as setUserProfile/getUserProfile, and read the view model with getViewModel, so the form can be wired up and round-trip edits.

Today ContactFormBinding declares nameInput, emailInput and phoneInput as EditTexts, dividerView as a generic View and titleText as a TextView. It pulls SearchViewModel from app.feature.search and exposes only an abstract setPresenter(UserProfile). The implementation's slot mapping now describes the layout differently. Slot 2 is the e-mail field, still held in nameInput. Slots 1 and 3 are first and last name. Slot 6 is a toolbar backing titleText, and slot 8 is divider text. The inverse listeners in the implementation write to setEmail, setFirstName and setLastName. So the abstract class has to carry fields with matching names and types, or the casts and watchers will not line up.

I rename emailInput and phoneInput to firstNameInput and lastNameInput, in both the field list and the constructor. I keep the constructor parameter order, because the implementation casts bindings by position. I swap the types so that dividerView is a TextView and titleText is a View. The alternative is to keep the old names and only change what the watchers write to. That would leave every caller reading "phoneInput" for a last name, which is worse than a rename. nameInput keeps its name even though it now carries the e-mail. That is unclear, and probably worth revisiting, but renaming it too would ripple into more callers at once.

The setter becomes setUserProfile. I add nullable getters, getViewModel and getUserProfile, that return mViewModel and mPresenter, so fragments can read back the bound profile after two-way edits. The SearchViewModel import moves to profile.update. Whatever still calls setPresenter, or touches emailInput, phoneInput or the old view types, needs a look and an update. The implementation has to override setUserProfile instead of setPresenter.

A test should inflate the layout, bind a UserProfile through setUserProfile and type into each input. It should then check that the e-mail, first name and last name land in the right setters, and that getUserProfile returns the same instance. It should also check that both getters return null before anything is bound.